The download list screen decides what to show and do for each link by comparing its state and file-operation codes against bare numbers: 0, 1, 2, 3, 4 and 5 for the link state, 10 to 17 for file operations, 7 for "all file types" and -1 for "every state". Nobody can read these checks without a lookup table, and a typo such as 3 for 4 passes silently. I want every such check to state the meaning it tests, the same way in every class that shares these codes. Behaviour, stored data and the display order must not change.

In this activity, the per-link rendering runs an if/else chain over `down.fileflag` and `down.flag` using raw integers. 10 or state 5 shows the size-probe icon. 12 and 14 show removal. 15, 16 and 17 share a progress readout. 11 means creating the file, 13 means renaming. State 3 is paused, 4 is error, 2 is finished, and in the final branch 0 is stopped and 1 is running. The tap handler repeats the state numbers to choose between opening the file, starting the service and stopping. `Type` defaults to 7 and is compared with 7 on back press. `Links.remFlag` is called with 4, 2 or -1. The loader, the editor and `Link` itself use the same numbers, so the meaning is spread across files with only a few scattered comments holding it.

The cause is that the codes were never named. I plan to add int constants on `Cont`: `LINK_STOP`, `LINK_START`, `LINK_FULL`, `LINK_PAUSE`, `LINK_ERROR`, `LINK_SIZE`, and `LINK_ALL` for the -1 passed to `remFlag`. For file operations I add `FILE_NONE` for -1 and `FILE_REPLY`, `FILE_CREATE`, `FILE_REMOVE`, `FILE_RENAME`, `FILE_RELOAD`, `FILE_REPATH`, `FILE_REMATH` and `FILE_RENATH` for 10 to 17, plus `EXTS_ALL` for 7. Each must equal the literal it replaces, because this is meant to be a pure rename.

The code suggests an enum as another option, and I am not taking it. `Link.Load` parses `flag` and task flags from saved strings. The fields are volatile ints written from several threads. `remFlag` takes -1 as a sentinel, and the checks use the non-short-circuit `|` and `&` on int comparisons. An enum would change the stored format and every call site. Plain `static final int` values keep the fields, the persisted text and the operators exactly as they are, and they can be inlined. Putting them on `Cont` fits, since the classes involved already use `Cont` for shared helpers.

Order matters in the rendering chain. Fileflag branches come before state branches, except that state 5 shares the first branch with fileflag 10, so a link with a pending file operation shows that operation unless its state is 5. I will only swap tokens and keep the order of every branch. The same goes for the tap handler, where `resume == 1` leads to the confirmation dialog. That value is a different field, so I leave it as a literal. The counting loop still uses `extn[7]` as the array slot for the total. That is an index into the spinner counts, not the type filter, so I leave the index alone and only replace the `Links.listCopy(Full, 7)` argument. The default `Type` and the back-press comparison must use the same constant, or the "all" filter would never be seen as selected.

This has to be done in one sweep across the classes that read or write these codes. The loader sets task and file states, the editor refuses edits while a link is running or a file operation is pending, and `Link` sets its defaults and resets running states after a load. The link list helpers and the background service probably compare the same numbers too. I still need to check them so no literal is left that could drift from its constant.

A test should pin each constant to its old value: stop 0, start 1, finished 2, pause 3, error 4, size 5, all -1, no file operation -1, file codes 10 through 17, and all types 7. It should also confirm that a saved link line still loads with its running state reset to stopped. For the list, a link with a file operation code and any state other than size should still show the file-operation icon, and `remFlag` with the error and finished states should still remove only those links.